The 15-second polling interval for a confirmed order is a bare literal, repeated in the order view and again in the main activity. Other client tunables, like phone length and map zoom, are scattered as literals in the same way. The interval should be set in one shared place, so changing the poll period does not mean hunting down every copy and risking drift between screens.

In TaxiOrderView, a CONFIRMED order is polled by chaining queueRefresh calls. onResume starts the chain with queueRefresh(15). The refresh callback then, if pollingEnabled is set and the order is still CONFIRMED, logs "Queueing next refresh after %d sec..." with a hard-coded 15 and queues another 15. TaxiMainActivity has the same loop with its own local 15. The number lives in at least three places, and the log text could stop matching the real delay if someone edits only one of them.

I'll add ORDER_STATUS_AUTO_POLL_PERIOD_SEC to ClientConstants and point both the resume path and the callback at it, in the log argument as well as the queueRefresh call. A private static field inside TaxiOrderView would leave TaxiMainActivity with its own copy, which is why the shared class is better. In the same pass I'm moving the other literals into ClientConstants: phone minimum length, pre-order minutes, and the map zoom, radius, colour, padding, marker distance limit and voice recognition language. The constant has to be an int so the %d format still works. Behaviour should not change: polling still starts only for CONFIRMED orders and stops when the status changes or the activity pauses. A test should check that the delay queued on resume and after a refresh equals the constant, and that the log shows the same value.